The focus-mode code spells its recovery and protection keys as raw string literals in many places: "preciseAntiClose", "applicationRestriction", "navigationRestriction", "lockMainInterfaceRestricted", and the dismiss-block broadcast action. The same key is written in several files. A comment even has to explain that one literal "matches" another elsewhere. A typo in any copy would silently break withdrawal tracking or anti-close release, and the compiler would not catch it. Each key should be defined once and shared, with no change to behaviour or to the stored key values.

In FocusControl, the anti-close release is registered with recovery.registerEffect("preciseAntiClose", ...). The withdrawal flags for applications, navigation and anti-close are read through recovery.withdrawn(id, "..."). The main-entry check and the study-mode application gate also call withdrawn, each with its own literal. The comment above registerEffect admits that the key has to match the one checked in observeControl. Keeping those two in sync is exactly the kind of coupling that drifts over time. Other files repeat the same strings: the enhancement filter in FocusProtection, and the intent filter in FocusBlockActivity.

I'll point every use at named constants owned by the class that defines the concept. FocusRecovery becomes the home of the recovery keys (ANTI_CLOSE, APPLICATIONS, NAVIGATION, MAIN_ENTRY) and of the DISMISS_BLOCK action. The enhancement names live on their feature classes, such as FocusNavigation.OPTION and FocusAntiClose.OPTION. I could have put everything in one big keys class, but that would detach each name from the component that interprets it. Recovery-scoped keys belong with FocusRecovery.

The values must stay byte-identical. Recovery state and session JSON are persisted, so renaming a string would orphan existing withdrawals. That means ANTI_CLOSE has to equal "preciseAntiClose", and MAIN_ENTRY has to equal "lockMainInterfaceRestricted". FocusProtection also uses MAIN_ENTRY as an enhancement name, so the two meanings share one value. FocusAntiClose.OPTION should probably equal ANTI_CLOSE as well, which needs a look. A test should assert each constant's literal value. It should also check that a withdrawal recorded under the anti-close key still makes antiCloseWithdrawn true and still runs the release effect.